The layout-reference holder in app.res is being renamed from LayoutIds to ResourceLayouts. Adapters such as CLSelectSharedPersonAdapter still import and use the old name, so they will not compile. They need to point at the new holder and keep inflating the same item layouts.

CLSelectSharedPersonAdapter passes LayoutIds.cl_select_shared_person_item to the BaseQuickAdapter constructor and imports app.res.LayoutIds next to app.res.ViewIds. Once the holder is renamed, that import and reference break. The same pattern runs through the other BaseQuickAdapter subclasses in the adapter package: the year card order, show time query, itinerary select, digital map, hotel ticket, circus product, raiders tag and raiders query adapters. All of them have to move together, or the build stays broken.

This is a pure rename. The layout member names, cl_select_shared_person_item here, stay as they are. ViewIds, ColorRes, DrawableIds and Dimens are untouched, and the convert logic and the nullable listener behaviour do not change. I could keep a LayoutIds alias, but that would leave two names for the same thing, so I won't. Any remaining LayoutIds references in files I haven't opened still need a search. The test is that the project compiles and each adapter inflates the same item layout as before.